In the login activity, the field that stops a login attempt from being sent twice per intent is named as if it tracked whether a dialog was shown. It doesn't track that, which makes the guard easy to misread. Rename it to describe what it guards, with no change in behaviour.

The activity keeps a boolean, mDialogShown, that starts false. It is reset to false in the method that takes a new intent and merges its extras, probably onNewIntent. In the branch that starts a login, if the flag is already true the code returns early. Otherwise it sets the flag and then calls OKLoginRequest.prepLoginRequest. The comments already say the purpose is "one login attempt per intent; a later resume does not send it again". No dialog is involved, so the name hides what the check is for. I'll rename it to mLoginRequested at the declaration, the reset and the guard.

This is a pure rename. Every read and write keeps its place and order. The flag is still set before prepLoginRequest, so it stays true even when that call returns false. I'm leaving that ordering alone because changing it would change behaviour. Nothing outside this file refers to the private field, so no other code has to change. A test should confirm that behaviour is the same as before. A second resume on the same intent should not send another login. A new intent should allow exactly one new attempt.